Intent action names such as "iKeyHolder.mounted" and "iKeyHolder.unmounted", along with remote-media keys and the list file name base, are typed as raw strings in several classes. A typo in any one copy silently breaks a broadcast. Each name should be defined once and shared.

MediaMountReceiver, when a mount happens while GContext.busy is set, builds an Intent with the literal action "iKeyHolder.mounted" and broadcasts it. On unmount it clears GContext.oprParams.cur_usb_path and sends "iKeyHolder.unmounted". MediaMountChecker sends the same two strings. The load and save tasks repeat "iKeyHolder.iKeyListLoaded" and "iKeyHolder.iKeyListSaved". Since senders and receivers only match on exact text, any drift between copies fails with no error. So I'll point every sender at named constants on GContext, which already holds the shared state these classes use, rather than add a new holder class.

The same sweep covers the "ikeylist" file name base and the "usb", "google", "dropbox" and "empty" remote-media values in iKeyHolderApp and SelectRemoteMediaDialog. The constant values have to match the current literals exactly, because the stored preferences and any registered IntentFilters still need to match. The filters probably live in activities, and I still need to check those and switch them over too. A test should check that each constant equals its old string and that a mount broadcast still reaches its receiver.